The VPN tests only check the start and end of a connection: "Disconnected" before tapping Connect and "Connected" afterwards. Nothing checks that the status reads "Connecting…" while the OpenVPN, WireGuard and IKEv2 screens work, so a regression that skips that feedback would pass. Tapping a server in the list with no network is also untested. The app should then show a "Check your internet connection" dialog and not open the connection screen. When the network returns, the dialog should close and the connection screen should open. Both behaviours need test coverage.

Right now each connect test clicks `btnConnect` and then only waits for the final state: `connection.connected` or the text "Connected" in `txtStatus`. The server-list test clicks the first row and goes straight to `AppHarness.awaitStarted` for the connection activity, with the network in whatever state Robolectric gives by default. So the "Connecting…" state and the offline path are never exercised, and that is the gap I want to close.

For the connecting state I check `txtStatus` right after the click. In the OpenVPN and IKEv2 tests a plain `assertEquals` should work, because the status probably changes on the click itself before any background work finishes. The WireGuard test already allows up to 15000 ms for "Connected", which suggests its flow is more asynchronous, so there I poll with `AppHarness.waitUntil` for "Connecting…" with a 5000 ms limit rather than asserting at once. One risk is that the status moves past "Connecting…" between polls, but the long WireGuard connect makes that unlikely. The string must use the single ellipsis character, not three dots, to match the resource.

For the offline case I take the `ConnectivityManager` from the servers activity and save its current `NetworkInfo` so I can put it back. Then I use `shadowOf(connectivity).setActiveNetworkInfo(null)` before clicking the row. The test then takes `ShadowDialog.getLatestDialog()`, checks that its `tv_description` reads "Check your internet connection", and asserts `AppHarness.nextStarted(servers)` is null, so no activity was launched. Then I restore the saved network and send a `CONNECTIVITY_ACTION` broadcast, because the shadow change alone probably won't notify a listener. After that the test waits up to 2000 ms for the dialog to stop showing. The existing `awaitStarted` call that follows then proves the connection activity opens once the network is back. I still need to confirm the app registers for that broadcast, or this wait will time out.

Restoring the original `NetworkInfo` instead of building a new one keeps the rest of the test, including the later VPN prepare step, on the same network state it had before. Other tests that assume a connected network are not affected.

The only other changes are in this file. I import `ConnectivityManager` and `NetworkInfo`, and I need to check that `shadowOf`, `ShadowDialog`, `TextView` and `assertNull` are already imported. The new tests pin three things: the exact "Connecting…" text on all three protocols, the offline dialog text with no navigation, and the dialog closing followed by navigation once connectivity returns.